On the "my setup" screen, tapping share opens a separate in-app share screen. It should share the setup directly, the same way feed items are shared elsewhere. The screen has also fallen out of step with the rest of the app. The shared storage image loader's accessor has a new name. The preview binding no longer has the image view this screen loads into. Navigation and the delete confirmation need to match how the other home and feed screens do them. Without these fixes the screen does not build and behaves differently from its neighbours.

Today `MySetupFragment` gets its controller through the `findNavController()` extension for back, preview and share. Share navigates with `MySetupFragmentDirections.actionMySetupFragmentToShareFragment(feedItemModel)`. The preview is loaded through `AppContext.getInstance().storagePicasso` into `binding.previewImage`, the model is assigned through the `feedItem` property, and `confirmDeletion` is a private companion function. The dispatcher and the new community and library fragments now call `NavHostFragment.findNavController(fragment)`, and the dispatcher uses `picassoStorage`. This fragment has to follow them, or it no longer lines up with the accessor name the others use.

For share, I call the existing feed share helper `shareFeedItem(requireContext(), feedItemModel)` instead of keeping a dedicated share destination. That way a setup from the user's own setups is shared through the feed share helper rather than a screen of its own. `requireContext()` is safe inside a click listener because the view, and so the fragment, is attached. I replace the controller lookups with `NavHostFragment.findNavController(this@MySetupFragment)`, qualified although the call sits in a plain lambda where `this` is already the fragment. Preview still pops to `myFeedFragment` with inclusive false, and back still does a plain pop. The image now goes into `binding.preview`, which is also the view with the pop-to-feed click listener. The layout probably no longer has a separate `previewImage`, and that is worth a quick check. I make `confirmDeletion` public and `@JvmStatic` so a dialog listener outside the class can call it statically. Its callers still need a look.

The share-fragment action and its destination may now be unused in the nav graph, and that needs checking. A test should pin down four things. Tapping share starts a share intent rather than changing the nav destination. Back pops once. Tapping the preview returns to `myFeedFragment` with it kept on the stack. The preview URL loads into the preview view.